The market forum test checks only which articles the forum list shows for TWA00. It never checks that the rows actually lay out on a phone-sized screen. It also never looks at the related-stocks row, which carries stock tags. Nor does it exercise both tabs of the market forum: Latest is shown by default, and Popular is never selected. A layout or binding regression in that row, or on the Popular tab, would slip through unnoticed. The test should confirm that on each tab the related-stocks row renders and that its stock names appear as visible text in the list.

Right now the market forum test waits for the forum's article ids, filters the server's community articles that mention TWA00, and asserts that the sorted lists are equal. That confirms the state, not the rendering. The ForumListItem.RelatedStock entry sits in the view model's forumList, but nothing checks that the recycler view turns it into visible stock tags. The Popular tab is never touched at all. Under Robolectric the RecyclerView probably has no real size, so its children may never be bound unless I lay it out first.

My plan is to bind FragmentAppMarketForumBinding to the market fragment's view to reach appMarketForumTypeTabLayout, then loop over tabs 0 and 1 and select each one. Reselecting tab 0 is harmless because Latest is already showing. For each tab I wait on forum.viewModel.state until a RelatedStock item exists, and take the names of its first five relatedStocks. Five is probably the most tags that fit in the row. I then bind FragmentForumBinding to the forum fragment's view to get forumContentRecyclerView. Next I call the shared layOutOnPhoneScreen helper, which the stock-detail tests are starting to use as well. Finally I assert that visibleTexts of the list contains all of those names, with the visible texts in the failure message.

I'm checking the rendered text rather than the adapter's data because the regression I care about is in layout and binding. Waiting on state after each tab switch matters. Without it, the assertion could run against the previous tab's list or against an empty one while loading. If the related-stocks row sits below the phone-height viewport, this would fail. That is probably acceptable, since the row is expected near the top. The test needs three new imports: the two binding classes and the layout helper.